The coroutine continuation classes, starting with LoadHistoryContinuation for requestProfiles, extend and accept types named c_2 and e_2, and those names say nothing about their role. They should declare the standard Kotlin coroutine continuation types, so the resume machinery is clear to readers and consistent across the codebase.

Today LoadHistoryContinuation extends pj.c_2 and its constructor takes an nj.e_2, which it passes to super. The class stores savedViewModel, result and state. Its comment says that on resume it stores the result, sets the top bit of state, and re-enters requestProfiles with this object. The shape is a suspend-function continuation, but the unclear names hide that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Fields and the constructor body stay the same, so behaviour is unchanged as long as c_2 and e_2 really are those types. I still need to check that.

I am doing this as one sweep rather than class by class. The sibling continuations (FetchProfileContinuation, SaveHistoryContinuation, the token interceptor ones, the paging and view-model ones) get the same substitution, so nothing is left mixing the old names with the new ones. Call sites that build these continuations and cast to them probably need a look too. A test should suspend requestProfiles and resume it. It should check that result is stored, the state bit is set, and the call completes.